The payment status card in the contract details screen shows its shimmer placeholder at the wrong times. It appears when the card is hidden and nothing is loading, and stays off while data loads. The shimmer should show only while loading for a card that is not hidden.

Today `hideCard` takes the loading flag from `loadingData`, so it is true while loading. The shimmer branch is gated on dirty bit 0x800 and sets `shimmerVisible = !hideCard`, which turns the shimmer on when not loading. In the `cardDirty` block, `hidden` forces `hideCard` true. Then `!hidden` clears `shimmerVisible`, so the shimmer can only survive for a hidden card. The comment describes this same inverted rule. The logic is backwards in two places, so fixing only one would still give wrong results.

I will make `shimmerVisible` follow the loading value directly and clear it when `hidden` is true. I will also update the comment to say the shimmer shows only when the card is not hidden and loading. The gating bit changes to 0x100. I still need to check that 0x100 is the bit for the loading expression, or the shimmer will not refresh when loading changes. A test should cover all four combinations of hidden and loading. The shimmer should be on only when the card is not hidden and loading. The card should stay gone when it is hidden or loading.